The resource extension helpers are inconsistent. Colors and drawables can be fetched for an explicit Context only through the getRes* style, while the to* style (for example toResColor()) has no Context-accepting form. Callers that hold a Context want to use toResColor and toResDrawable consistently, alongside the other to* helpers.

Right now the file has getResColor(context) and getResDrawable(context), and both fall back to AppConfig.appContext when the context is null. The to* family (toResStr, toResColor, toResInt, toResStrArray) takes no Context. So a caller that wants a themed color from an Activity context has to switch naming styles partway through an expression. I'll add a toResColor overload that takes a Context? and a toResDrawable that takes a Context?. Both simply delegate to the existing getRes* functions, so the null fallback and the ResourceUtils call live in one place and don't drift apart.

The new toResColor(context) sits next to the no-arg toResColor(), and the two are told apart by arity, so existing calls still resolve the same way. I'm leaving the getRes* functions as they are, because other code probably still calls them. The call sites in the other files probably switch to the new names, and those need a look. A test should check that each new function returns the same value as its getRes* counterpart, both with a real context and with null.